Many view lookups across the app still wrap findViewById in explicit casts such as (LineSwitchLayout) or (TextView). Lint flags these as redundant, and they add noise. The lookups in the bracelet remind screen and similar screens should read cleanly, with no change in behaviour.

In BraceletRemindActivity.initViews I look up phoneCallSwitch, messageSwitch, wechatSwitch, qqSwitch and noDisturbItem with findViewById, casting each result to LineSwitchLayout or LineItemLayout. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the casts do nothing. I simply drop them. A checked-cast helper or view binding would be a bigger change for no real gain. Each field keeps its declared type, so a wrong view type still fails with a ClassCastException at assignment, just as before.

The same cleanup applies elsewhere: NoDisturbModeActivity, DisplaySettingActivity, the dialogs, and the adapter view holders that call itemView.findViewById. I also want to check that every call site is assigned to a typed field rather than used inline. An inline use that calls a method of a View subclass would need a cast or type witness to compile. A test only needs to confirm that the screens still inflate and that the lookups resolve to the same views, since behaviour should not change.